Exercise results get lost when a second ExerciseRepository is created. The static result holder is replaced by every constructor. Any add, update or delete that is still running then publishes into the new holder, so the screen that started the operation never receives its Exercise. I want each pending add, update or delete to deliver its result to the LiveData that its caller actually got, even if another repository is constructed in the meantime. Workout, Day and Measurement repositories should behave the same way.

Right now ExerciseRepository keeps one static MutableLiveData, mutableLiveData, and each constructor resets it. TaskAddExercise, TaskUpdateExercise and TaskDeleteExercise are static nested AsyncTasks. In onPostExecute they read that static field, so they use whatever holder exists when the task finishes, not the one that existed when it started. If another repository is built while a task is running in the background, the caller's observer is orphaned and the result goes to a holder nobody asked for.

The smallest fix is to have each task capture the holder when it is constructed. A final field, result, initialised from mutableLiveData does this, and onPostExecute then calls result.setValue. I could instead make the holder an instance field and pass it through the task constructors. That is a larger change, though, and the sibling repositories (WorkoutRepository, DayRepository, MeasurementRepository) use the same static pattern, so I'll apply the same capture there to keep them consistent. One limit stays in place: add, update and delete of a single repository still share one holder, so an observer can't tell which operation produced a value. The field comment needs updating to describe that honestly, and to say that tasks keep the holder that was current when they started. DayRepository.updateDay currently returns null. Once tasks deliver to their own holder, it can return dayMutableLiveData like add and delete do, and its comment changes to match.

A test should start an add, then construct a second repository before the background work finishes. It should assert that the first returned LiveData receives the Exercise and that the new holder receives nothing. Update and delete should be checked the same way.